When append mode is turned off, the logger is supposed to move the previous session's log file aside once, at startup, and then write fresh. Instead, every write to an existing file renames it again. One session's output ends up scattered across many numbered files, often one entry per file, which makes the logs nearly unusable. The rename should happen at most once per file path for each process run.

Both write paths in LogUtils build the target File from the day folder and the file name. Each then checks `!isAppend && file.exists()` and, if that holds, renames the existing file to a numbered name using getFilesList and renameFile. The check runs on every log call. After the first write of the session creates the file again, the next call sees it exists and rotates it once more. So in non-append mode each entry can push the file into a new numbered copy. What I want is "rotate whatever was left from before, once." That is a per-process fact about each path, so the natural place for it is a static set of paths that have already been handled. Adding to the set returns true only on first insertion, so I can put `rotatedFiles.add(file.getPath())` into the condition ahead of `file.exists()`. The path gets recorded even when no file exists yet. That is correct: a file this process creates should never be rotated later.

Logging can come from several threads, so I wrap the set with Collections.synchronizedSet, which makes `add` atomic enough for this check. A test should write twice with isAppend false and an existing file present. It should find exactly one rename, and the second entry should land in the same fresh file.